Several screens construct objects and immediately discard them, such as a DeviceListDaoController on the message filter screen and the photo screen, plus similar leftovers elsewhere. Nothing is kept, so readers cannot tell what they are for. These dead statements should go unless something depends on them.

In MessageFilterActivity.onCreate, right after reading the MessagePropertyBean extra, the code runs `new DeviceListDaoController()` and keeps no reference to it. The same pattern shows up in PhotoMainFragment, with a DownLoadSnapDaoController in SnapPhotoViewerActivity, and in MainActivity as an Intent for DownLoadImageService that is never started or passed on. An unused Intent plainly does nothing. For the DAO controllers, any effect has to come from the constructor alone, for example opening or initialising a database as a side effect. Before dropping them I need to check that those constructors do nothing the later DeviceAdapter or device list loading relies on, and that whatever code really uses these controllers sets up its own state.

If a constructor does have needed setup, the better fix is an explicit initialisation call rather than keeping a bare `new`. I will also remove the matching imports so none go unused. A test should show that the filter screen still fills its device list and that tapping an item still works after the removal.